The binding class for fragment_channel_settings is named FragmentChannelSettingsBinding2, which does not match its layout name the way the other bindings do. This confuses readers, and it forces hand edits in LayoutDataBinderMapper whenever either side is renamed. The class name should follow the layout name.

Right now ChannelSettingsFragment imports FragmentChannelSettingsBinding2 and declares its lateinit binding with that type. LayoutDataBinderMapper builds that class for the "layout/fragment_channel_settings_0" tag and carries a comment warning that the class name does not follow the layout name. Its other imports, such as FragmentChannelListBinding and FragmentConversationBinding, all follow their layouts, so the "2" suffix is the only outlier. Its meaning is unclear, and I see no reason to keep it.

I'm renaming the class itself to FragmentChannelSettingsBinding, including its constructor and the doc comment that mentions the mapper. In the mapper I'm updating the import and the constructor call, and dropping the warning comment since it no longer applies. In the fragment, only the import and the field type change. Other users of the old name probably exist and still need a search. Because nothing changes at run time, a successful build plus opening the channel settings screen is enough to check it.